The model classes still import RxCallback, HttpSubscriber or SubscriberCallback, yet none of them use these anymore; every request is wrapped with EmitterCallback. Their comments also still name the old classes. Drop the dead imports and make the comments name the callback actually in use.

In MoreModel, requestMoreList already builds an Observable that passes a new EmitterCallback<MoreListBean>(emitter) to RecommendService.listRecommendActivities, and EmitterCallback is already imported. The RxCallback import is left over from before the switch, and the comment above the call still says RxCallback feeds the result or error to the emitter. So a reader goes looking for the wrong class. The same leftovers sit in the other models: InterViewModel, LivePushModel, ReleasedPostModel, SetMainAccountModel, AVChatModel and the rest, where HttpSubscriber or SubscriberCallback remain too.

Only the stale import and the comment wording change. Behaviour stays the same, since the call already uses EmitterCallback. I keep each comment's meaning: the request still starts on subscription and still forwards result or error. Whether RxCallback and the other old classes can now be deleted depends on whether anything else still references them; that needs a project-wide search. Nothing here changes runtime behaviour, so a clean compile is the real check.